When the test launcher follows an activity started from another activity, it brings the new one up in whatever window the test began with. A real device turns the screen when an activity asks for landscape, so such screens are laid out wrongly in tests. They should come up sideways, the way a phone host would show them, so their layouts are checked as users see them.

In AppLauncher's loop, after idling the main looper, the launcher reads the next started intent from the application shadow. It resolves the component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Nothing then looks at what orientation the activity requested. The configuration stays whatever the test's qualifiers gave, usually a portrait phone. On a device the system would honour SCREEN_ORIENTATION_LANDSCAPE by rotating and recreating the activity. Robolectric does no such thing, so a landscape-only screen gets measured in a portrait window.

I'll do what the host would do. I keep the ActivityController rather than calling get() on it straight away. If the new activity requests LANDSCAPE while its configuration orientation is PORTRAIT, I pause, stop and destroy it, switch the qualifiers to "w891dp-h411dp-land", and build it again from the same intent. I restart it rather than push a configuration change onto the live instance. A real rotation recreates the activity anyway, and a fresh build reads the new resources. The check covers only plain LANDSCAPE. Sensor-landscape or reverse variants, and any pull the other way toward portrait, are left alone for now. Portrait tests elsewhere probably now have to pin their qualifiers explicitly. A test should show that a landscape-requesting activity reached this way reports a landscape configuration, and that other activities keep the window they started with.